This Java composable for wholesale discounts builds its colour brushes and default style objects by calling Kotlin constructors directly. To do that it passes padding nulls, zero placeholders and magic bitmask integers that stand for "use the default". This is brittle and hard to read, and it breaks if the Kotlin signatures change. The code should create these objects through plain, readable calls that still produce the same defaults.

Today the activeBrush and inactiveBrush are built with new SolidColor(color, null). That trailing null is a hidden constructor parameter rather than anything meaningful. createDefaultColors calls new ChainViewColors(0L, 0L, 0L, 0L, 15, null), where 15 is a mask telling the synthetic constructor to use all four default colours from AppColors. createDefaultTypography likewise passes (null, null, null, 7, null). Those masks only work while each class keeps exactly that number of defaulted parameters, and nothing in the Java code says so. I want Java to go through stable entry points. The shared ComposeJava helpers are gaining a SolidColor(Color) wrapper that calls the Kotlin SolidColor. ChainViewColors gets @JvmOverloads so that a no-arg constructor exists, and its getters are pinned with @get:JvmName. The Kotlin ChainViewTextStyles class needs a matching no-arg constructor, probably through @JvmOverloads too, and I still need to check that.

I don't want to keep the mask form behind a comment, because that still ties the Java code to a layout the compiler generates. A test should confirm two things: new ChainViewColors() still yields AppColors.active(), inactive(), textOnSurface() and textOnActive(), and the brushes carry getActive() and getInactive() from WholesaleDiscountStyles unchanged.